The supplier entity is missing some columns that the proveedor table already has and that other parts of the program read and write through it. There is no series value, and nothing records which user created a supplier or which user last changed it. Code that saves suppliers, such as the purchase-side SupplierSaver, and the supplier screens cannot keep or show this information through the entity. The entity should expose these columns so suppliers carry their series and their creating and modifying users. The purchase tests that save and reuse suppliers should keep working.

The Proveedor entity currently maps the supplier's identity fields, the estatus flag, sucursal_id as a plain Integer, fecha, and the address fields. The proveedor table has more columns than that: a serie column and two audit columns, crea_uid and modifica_uid, which point at user rows. Because the entity does not map them, any code that works with suppliers through JPA, for example purchase3.SupplierSaver and whatever backs ProveedorRS and ProveedorT, cannot fill or read them. A supplier saved through the entity probably leaves them null. The class comment should also say which columns the entity now covers.

I add serie as a plain String column. I map crea_uid and modifica_uid as @ManyToOne to Usuario, joining on id, with FetchType.LAZY. A supplier list does not need the users loaded, and an eager join for each row would be wasted work. I could keep them as raw Integer ids, the same way sucursal is kept. But a relation lets the saver pass in the terminal's Usuario directly, and it matches how the other entities hold user references, though I should check that. Both relations must allow null, because existing rows may have no creator recorded. Since the fetch is lazy, callers that read getCreaUid() outside an open EntityManager could fail, so code that displays the creator outside a transaction needs a look.

The supplier-saving code should probably set creaUid on insert and modificaUid on update, and that lives in other files. For tests, PurchaseFlowDbTest already saves a supplier through SupplierSaver and reuses it. It is worth asserting that the saved supplier has its creating user set and that a reload returns the same serie. At a minimum, the entity must still load against the test database without mapping errors.